The KYC fragment in the AEPS library does not build against the standard AndroidX libraries. It calls members whose names are unclear and do not exist in the public AndroidX API: the button type, the dialog builder and its methods, the accessors for the host activity and the fragment arguments, and its lifecycle overrides. Because of this, the developer key, password and mobile number passed to the fragment are never read, and the Next/Back buttons are never wired up. The fragment needs to use the real framework API so the library compiles and the KYC screen works for integrators.

Right now the fragment calls `m0()` wherever it needs a context or activity: toasts, the Volley `RequestQueueManager`, permission checks, the `FileProvider` URI, `SessionManager`, and `getContentResolver` in `getPathFromUri`. It reads its arguments through `s0()` and stores them with `fragment.m(args)` in `newInstance`. Its lifecycle hooks are `c(Bundle)`, `i1()`, `j1()` and `k1()`, all marked `@Override`. None of these names exist on `androidx.fragment.app.Fragment`, and neither do `androidx.appcompat.widget.f_2` or `androidx.appcompat.app.d_2.a_2`. So the file cannot compile against the standard AndroidX libraries. Even if it did, the framework would never call those hooks. `developerKey`, `developerPass` and `mobileNo` would stay null, and the button listeners would never be set in `onResume`.

The fix is to map each unclear name to the AndroidX member it plainly stands for, judging by how it is used. `m0()` is used as an Activity: it is passed to `ActivityCompat.requestPermissions` and its `getPackageManager()` is called. So it becomes `getActivity()`. `s0()` returns the arguments bundle, so it becomes `getArguments()`, and `m(args)` becomes `setArguments(args)`. The lifecycle methods follow from their bodies. `c(Bundle)` reads arguments, so it is `onCreate`. The one that nulls the listener and buttons is `onDetach`. The pair that attaches and detaches click listeners are `onResume` and `onPause`. The button field becomes `AppCompatButton`. The `a_2.a(...)` permission check is `ContextCompat.checkSelfPermission`, given its arguments and the comparison against `PERMISSION_GRANTED`.

The dialog builder needs care because its methods are overloaded and reused. In `showImageSourceDialog`, `a(false)` is `setCancelable`, `b(String)` is `setTitle`, `a(CharSequence[], listener)` is `setItems`, `a("Cancel", listener)` is `setNegativeButton`, and `c()` is `show()`. I decide each one from its argument types and role, not its letter. In `PanVerifyListener`, `a(String)` with a message string turns out to be `setMessage`, and `b("Yes", …)` is `setPositiveButton`. The same letter means different methods depending on the overload.

I use `getActivity()` rather than `requireActivity()` or `requireContext()`. Keeping nullable semantics means I don't add a new failure mode at every call site while fixing names. Still, several of these calls run inside Volley callbacks. If the fragment is detached before a response arrives, `getActivity()` can be null, and the `Toast.makeText` calls on it would throw. That needs a look separately. There is also a bare `getActivity();` statement in `onActivityResult` that does nothing, and `onPause` sets `backButton`'s listener to `this` rather than null. Both should get a look rather than be carried forward unexamined.

The same renaming is needed in the related files. `PersonalDetailsFragment` uses the same button type, `m(args)`, and the nonstandard `KycLayouts`/`IdRes` resource holders, which should become `R.layout`/`R.id`. The comment there that refers to the reads "in c" should name `onCreate`. `PanVerifyListener` uses the builder and `fragment.m0()` too. Any other classes in the library that use these names probably need the same treatment. I'll search the module for `m0()`, `s0()`, `f_2` and `d_2` before calling it done.

For tests, the first check is simply that the module compiles against stock AndroidX. Beyond that, a fragment test should launch the fragment through `newInstance` with known values and assert that `developerKey`, `developerPass` and `mobileNo` hold them after `onCreate`. It should also assert that after `onResume`, clicking Next reaches the `KycFragmentListener`. A further check should confirm that `showImageSourceDialog` shows a non-cancelable dialog titled "Select your option:" with Gallery and Camera items and a Cancel button.